When a cable plan is reopened, the callback that checks each product slot compares the incoming item against a separate copy of the stored products, in a different type, rather than the stored order the detail loader restores from. The two sources can disagree, so a slot may be judged changed or unchanged against data that is not what was actually loaded. Selection ids, Wi-Fi option values and IoT package service options can also be copied from the wrong place. Every category should be checked and filled from the same stored order that drives loading.

Today each category branch in the slot-finishing code of CableItemCallback takes the stored product at position from loader.cable: getInternetProducts, getWifiProducts, getTvProducts and so on through the CCTV service products. It hands that to updateCheckState as a SelectedProduct and writes the returned state back to the matching loader selection. The same loader.cable source feeds the CCTV selection id, the Wi-Fi option value, the IoT fee and terminal selection ids, and the service options passed to startPackageCheck or set on an IoT package slot. Meanwhile CableDetailLoader loads the slots from order, for example loadServiceItems(ServiceType.NET, order.getPrimaryItems()), and checkChanges reads order's arrays too.

That split is the cause. The loader fills the slots from order, but the callback decides whether a slot is already checked by looking at a second collection. When the two drift apart, the skip decision and the copied ids come from data that was not what got loaded. The order arrays are also moving to a single type, CartItem2, across the loader and RestoreSlotsRunnable, so the callback should work with that type as well.

The fix is to read order directly and drop loader.cable from this class. I map each category onto the order array the loader uses for it. NET goes to getPrimaryItems, WIFI to getSecondaryItems, TV to getExtraItems and SETTOP to getOptionItems. TELL and NET_TELL go to getRewardItems, CPG and TELL_WORKSTATION to getBonusItems. IoT fee goes to getPrimaryList and IoT terminal to getSecondaryList. CCTV goes to getFreeItems, CCTV_TER to getGiftItems and CCTV_AFFILIATE to getPromoItems, and the service options come from getDiscounts. Only the NET pairing is confirmed by a loadServiceItems call here. The others follow checkChanges' naming, so I still need to check each against its loadServiceItems call. updateCheckState's first parameter becomes CartItem2. It calls getCode, and the other sites call getSelectionId and getOptionValue, so CartItem2 probably needs all three. I'll confirm that.

I could instead keep loader.cable and sync it from order, or convert CartItem2 into SelectedProduct before each call. Either one keeps a second copy of the same data that has to stay in step, which is the problem itself. Reading the one source removes it.

A few behaviours have to carry over exactly. A null stored entry or one with an empty code still makes updateCheckState mark the slot checked. CCTV still takes the selection id from the first stored item, whatever the position, while CCTV terminals and Wi-Fi use the item at position. The IoT fee and terminal slots still build a fresh FeatureItem or ExtraOption and then copy the selection id from the stored entry at position. An IoT package still gets the option set built from getDiscounts. The category dispatch in SingleCardLoader is moving to the category and position names at the same time, and it has to stay consistent with the selections written here. Its header comment says TELL and NET_TELL share phoneSelection, and CPG and TELL_WORKSTATION share terminalSelection.

Tests should fix, per category, that the order array entry at position decides whether the slot is checked and stored or cleared. A null or codeless entry should leave the slot checked. An IoT fee slot should carry the selection id of getPrimaryList()[position], and an IoT package slot should carry getDiscounts as its options. A CCTV item should take getFreeItems()[0]'s selection id, and a Wi-Fi item the option value of getSecondaryItems()[position].